The free-spin counter still writes its numbers through the label's old number setter, while other bonus counters fill their labels through setText. The free-spin totals and used-spin count should be set the same way, so the counter keeps building and showing the right values.

FreeSpinCounter writes two numbers into labels. startFreeSpin shows the remain panel and puts SlotGameState.current.freeAll into freeAllLabel. updateFreeCount, when left is zero or more, puts freeAll minus left into freeCountLabel. Both go through setNumber. In the bonus code around it, labels such as bonusNum and spinNumLabel move from setNumber to setText with an int, so this class should follow. I will switch both calls to setText and keep the values and the left >= 0 guard as they are. A negative left still leaves the label unchanged.

I still need to check that the label type used here has a setText overload that takes an int and formats it the way setNumber did. A test should start a free spin with freeAll at 10. It should call updateFreeCount(3) and expect 7. It should also call updateFreeCount(-1) and expect the label to stay as it was.